The chat screen's view binding class, ChatActivityBinding, does not compile. It imports and reads view ids through a class called R$id in com.talmero.pcgo.im, but the module's ids are reached as the nested id class of com.talmero.pcgo.im.R. Until these references resolve, the chat screen and the modules that depend on it cannot be built. The wanted result is a binding that compiles and still finds the same eight child views by the same ids.

ChatActivityBinding imports com.talmero.pcgo.im.R$id and reads every id as R$id.something: flList, inputPanel, iv_back, iv_menu, messagePanelView, title_layout, tv_follow and tv_title. Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still names the first missing view. That lookup logic is fine. What fails is name resolution. The ids live in the nested class R.id, and the Java compiler probably does not treat R$id in source as a way to reach that nested class, so the import and every use of it fail to resolve.

The fix I want is to import com.talmero.pcgo.im.R and write R.id.flList and so on. Another option is to import the nested class directly as com.talmero.pcgo.im.R.id and keep bare id references. I avoid it because a local variable in this method is already named id, and a bare id would read ambiguously next to it. R$id is also the form the other binding classes in the project use. The same repair applies to PlayRecordBinding, PayTabsBinding, PayCouponsBinding, RoomTopBarBinding, TitleContentDialogBinding and probably more binding files, each importing its own module's R. I still need to search the project for any remaining R$ references.

The id names stay exactly as they are, case included. Nothing about the lookup order or the null checks changes, so the missing-view error message should still report the same id. A test should inflate the chat layout, bind it, and confirm that all eight fields are non-null. It should also confirm that a layout lacking one of those views makes the bind fail and report that view's id.